When WiFi is off or the location service is disabled, the ECU search reports the failure but keeps going: it still registers a scan receiver and starts a scan. Also, when a search flow closes, it stops every registered receiver, including those of a newer search. Failed pre-checks should end the search cleanly, and a closing flow should only tear down the search it started.

In `search()`, the WiFi-off and location-disabled branches call `trySend` with a failure and then `close()`, but nothing leaves the `withTimeout` block. Execution falls through, builds `wifiSearchReceiver`, adds it to `registeredReceivers`, and calls `wifiManager.startScan()` on a flow that is already closed. The `awaitClose` handler then calls `stopSearch()` with no condition. That handler runs for every flow, including ones that never registered anything. It also runs for an older flow whose receivers `stopSearch` has already cleared. In that case it can unregister the receiver of a search that is still running.

My fix is to return from `withTimeout` right after each early `close()`. I also keep a local `ownReceiver` for the receiver this flow registers. In `awaitClose`, I call `stopSearch()` only if `registeredReceivers` still holds that exact instance, compared by reference with `===`. I prefer this to reworking `stopSearch` so it takes a single receiver. `stopSearch` is probably also called from outside, and it relies on clearing the list to avoid unregistering twice.

Tests should check three things. With WiFi off, no receiver is registered and `startScan` is never called. Closing a stale flow leaves a newer search's receiver registered. Closing the active flow still unregisters its receiver.